The bean classes import Gson's SerializedName under the alias SerializedKey, and every field is annotated with that alias. The standard annotation name should be used directly across all the beans. Readers and tools that search for or expect SerializedName are misled by the nonstandard name, and the codebase ends up with two names for one annotation.

Today TaskBean imports com.google.gson.annotations.SerializedName as SerializedKey. It applies that alias to content and to every field of the nested Content class. The alias has no effect at runtime, since Gson sees the same annotation either way. It only adds indirection for anyone grepping for SerializedName or moving code between files. I want to drop the alias rather than keep it and document it. Keeping it would leave the inconsistency in place across TenantBean, AdBlockBean, HomeBottomBean, the draw and reward beans, and the others that use the same aliased import. So I update all of them together.

The key strings must stay exactly as they are: "video_time", "award_gold", "Grade", "isBox" and the rest. Only the annotation name changes, so wire mapping, defaults and nullability are untouched. The remaining bean files that use SerializedKey still need a look so no stray alias is left, and any file using SerializedKey without the import would then fail to compile. A test should deserialize a sample payload into TaskBean and confirm each field, including video_time, still maps from its snake_case key.